The tag controller still talks to the backend over plain HTTP. Creating, updating, deleting and fetching tags, and adding or removing tags on series, episodes and whole seasons, all go to the API without TLS, even though the user controller is moving to HTTPS for login, account creation and password and email changes. Every tag request should reach the same API paths over HTTPS, so the client uses one scheme throughout. Requests and replies should otherwise behave exactly as they do now, including empty responses and error handling.

Each public operation in JsonTagController builds its query and form parameters, then calls RestClient.getInstance() with a hard-coded absolute URL and a ResponseHandler. There are ten such call sites. Two post to the tag update endpoint: one for creation, which the comment says works by leaving out the id, and one for a real update. One calls delete on the tag delete endpoint with a null body. One calls get on the tag get endpoint with JSON_NODE_RESPONSE_HANDLER. The remaining six post forms to the seriesTag create and delete endpoints and to the episodeTag create, delete, createSeason and deleteSeason endpoints. Every one of these URLs uses the http scheme.

The cause is simply that these literals are written with http. The user controller is being moved to https for login, create, changePassword and changeEmail. If the tag controller stayed on http, the app would send its session parameters over two different schemes depending on which feature is in use. So I will change the scheme in all ten literals and leave the host, the /v2/ prefix and every path exactly as they are. The response handlers, parameter building and catch blocks do not need to change.

The repetition points toward another option: put the base address in one place, probably JsonController, and have each call add its path. That would make a change like this a single edit later. I am not doing that now. The user controller is getting the same literal edit, and I want the two files to match and the change to stay easy to check by eye. A shared base URL is worth a separate refactor that covers every Json controller at once. For that reason I also need to search the project for any other controller or helper that still has an http literal for this API, because a single leftover would undercut the point of the change.

Some behaviour depends on RestClient, which I am not changing but still need to look at. If the server used to answer http requests with a redirect, a POST or DELETE may have been silently turned into a GET, or the body may have been dropped. Calling https directly removes that hop, so empty-response handling could now be reached through different paths than before. The onEmptyResponse implementations should still cope. I also need to check how RestClient builds its HTTP client for https: whether it uses the platform's default certificate validation and whether any custom trust or hostname settings exist. That decides whether these calls will simply work once the scheme changes.

The delete call passes null as its body and the get call uses the shared JSON node handler. Neither depends on the scheme, so I expect them to behave as before. The creation path shares its URL with update and differs only by the missing id, so both must change together. Otherwise creation and update would go to different schemes.

For tests, I want something that intercepts or mocks RestClient and records the URL each WebTagController method passes in. Each case should assert the https scheme and the unchanged path, covering create, update, delete, get, the two seriesTag operations and the four episodeTag operations. A simple check that no source string for this API host starts with http:// would catch regressions in this file and in the user controller. Existing tests of the handlers' empty and error responses should pass without change.